The player movement code is cluttered with casts that do nothing, such as int casts on values that are already int, casts wrapped around plain literals like 2, 5, 256 and 128, and a cast around the whole control-level expression. They make the turning and heading-blend arithmetic hard to read and suggest conversions that never happen. Please remove the noise so the formulas read as plain integer math. Behaviour must stay exactly the same, including the turn steps per frame, the rounding toward at least one step, and the momentum blend. The same tidy-up is going on in other parts of the game.

In OPlayer the turn handling works out vel2 as (G.ctl_lv+1)*vel plus ±9 (or ±10 in the later branch), divided by 10. The whole numerator is wrapped in an (int) cast. The key ramp computes vel from rc or lc times 2 over 5, with (int) on each literal. The heading blend multiplies speedsave by T.arc_x[vecsave] and T.arc_y[vecsave], each cast to int, and divides by (int)(256). The damage branch adds (int)(128) to speed. All of these operands are probably int already, so the casts change nothing and only hide the arithmetic.

The main thing I have to get right is that dropping each cast keeps the result the same. For vel2, the cast binds to the parenthesised sum before the /10, so if G.ctl_lv and vel are int it is a no-op. I should check the declared types before removing it. On the literals, (int)(2) and (int)(5) are just 2 and 5, and rc*2/5 still evaluates left to right with truncating division. For T.arc_x and arc_y, if the tables hold int or a narrower integral type, the element is promoted to int in the multiplication anyway. I still need to confirm they are not long, although the compound += into xm and ym would narrow in any case. I am only removing casts and not restructuring, because changing the order of operations, such as dividing before multiplying, would alter the truncation.

For edge cases, integer division in Java truncates toward zero. The ±9 and ±10 offsets exist so that any nonzero drag still gives a step. That depends on the offset being added before the /10, and on vel=vel/32 running before round is applied in the last branch. Keeping the same expression shape preserves both. Negative vel has to stay symmetric with positive vel.

A test should pin the values the comments state. With ctl_lv=4 and vel=3 the result is (15+9)/10 = 2. A held key with rc or lc of 1–2 gives 0, 3–4 gives 1, and 5 gives 2. The blend should be checked for a few headings with negative table entries, and speed should rise by exactly 128 on the damage event. The matching casts in OTooi's blend and in the other files are being cleaned up in the same way.